The DataStore setup in DataStoreProvider no longer compiles. It builds its corruption handler from JsonUtils, which is not a DataStore corruption handler. It also takes the migrations list from produceMigrations.l without a cast the compiler accepts. The provider should build its store again, with a handler that does nothing when data is corrupted.

Right now the lazy initialisation calls produceMigrations.l(applicationContext) and assigns the result straight to a List<y0.d_2<c1.d_2>>. It then creates a JsonUtils instance and passes it into y0.q_2 as the corruption handler. JsonUtils is a JSON helper, and judging by its use elsewhere (JsonUtils.getString and friends) it is probably a static-style utility, not something that implements DataStore's corruption-handler contract. The other call sites now import it as network.JsonUtils, not json.JsonUtils, so this reference has probably broken too. What the store needs is a handler with no-op behaviour, so I'll use androidx.datastore.core.handlers.NoOpCorruptionHandler by its fully qualified name, which avoids adding an import. I'm not putting in a custom handler, because nothing here suggests one should recover data.

The call through the me.l_2 function type probably yields Object at compile time, so I'll add an explicit cast of its result to List<y0.d_2<c1.d_2>>. The rest stays as it is: scope, file producer and initializers are wired the same way. A test should check that the store gets built and can read the preferences file.